The community tab's test currently checks only that its pages load and that the latest page lists a stored post. The publish flow is never exercised. A non-banned user's publish button should open the menu, and picking "发动态" from that menu should bring up the moment-publishing page. This path should be covered by the test so that a regression in it is caught.

Right now the test does two things. It switches `community_pager` to index 1 and waits until "投影仪挂在天花板上了" appears, and it asserts that this text shows up exactly once. Nothing touches `add_icon`, so the publish entry point is untested. I plan to extend the same test instead of writing a new one. The activity is already set up and the user is probably in the not-banned state there, which is the precondition the button needs. Other files change alongside this, so some of that setup or the publish wiring may be adjusted too, and that still needs a look.

There is a catch with the click. The app ignores taps that come in too quickly after an earlier one, so I sleep before calling `add_icon`'s performClick. Otherwise the click could be dropped. After the tap I find the fragment tagged "PopMenu" and wait until its view contains "发动态". Then I search the children of its RecyclerView for that item by its text instead of relying on its position. The final check waits for a `PublishDynamicFragment` that has a non-null view, which proves the moment page actually opened.